The P2P notification builder still calls `SellerSignState.fromCode` and `TradeState.fromCode` to turn the push payload's code into a state. The surrounding project is moving its model and factory calls to the current API, so this file needs to use the current lookup so it keeps compiling and mapping states correctly.

Right now the builder takes `errorCode` and tries it as a seller-sign state first through `SellerSignState.fromCode`. If that gives anything other than UNKNOWN, it builds the seller-sign content intent and actions. Otherwise it reads the same code through `TradeState.fromCode` and applies the trade actions. Other files in this change are aligning names on the model types, and the factory these enums expose for this lookup is probably `fromType`, so the old calls need to move. I am only renaming the two calls and keeping the fallback order, the UNKNOWN check and `isSellerSign` as they are.

I still need to check that `fromType` accepts the same type as `errorCode` and still returns UNKNOWN for codes it does not recognise. If it returned null or threw instead, trade notifications would stop being routed correctly. A test should pin down three cases: a seller-sign code goes to the seller-sign actions, a trade code falls through to the trade actions, and an unknown code still reaches the trade branch without crashing.